The map screen that shows an airport's location is written against single-letter calls such as map.a().a(true), .a(...) on the marker options and e().a(R.id.map). Nobody can tell what these do or check them against the Maps and support library APIs. I want it in the libraries' ordinary public calls, with unchanged behaviour, so it is readable and maintainable.

Right now onMapReady stores the GoogleMap, sets hybrid mode, then makes three calls on map.a() with true. Going by intent, they turn on the zoom controls, the map toolbar and the compass. It then adds a marker with the airplane icon at the location from the intent, labelled with the "name" extra. It moves the camera through newLatLngZoom at zoom 12. onCreate gets the SupportMapFragment through e().a(R.id.map) and calls getMapAsync. It is unclear what any of these short names bind to. I will express each call through its public API: getUiSettings with setZoomControlsEnabled, setMapToolbarEnabled and setCompassEnabled; title for the marker; moveCamera; and getSupportFragmentManager().findFragmentById.

The risk is pairing each letter with the wrong setting. The order a, c, b is not the order of the methods, so I will match them to the intended zoom, toolbar and compass behaviour and not to position. Nothing else should change: map stays null until onMapReady, and mapFragment is still used without a null check. The same cleanup is needed in AirportListActivity and AirportDetailFragment, whose support-library calls and imports use the same style. Their other changes, such as the astronomy library and formatClock, need their own review. A test should confirm the three UI controls are enabled, the marker title equals the "name" extra, and the camera is at zoom 12 on the passed location.